The short-video rank screen drives its pull-to-refresh layout through calls with one- or two-letter names like E, f0, a0, J and p. Nobody reading the screen can tell which call enables load-more, which attaches the refresh or load-more listener, or which ends the header or footer spinner. We want these calls to read by what they do, matching the refresh layout's normal API, so the refresh and load-more flow is easy to follow and maintain. The behaviour must stay the same.

Right now ShortVideoRankActivity sets up `refresh` with a MaterialHeader and ClassicsFooter. It then calls `E(true)`, and in bindListeners it wires `onRefresh` and `onLoadMore` through `f0` and `a0`. The success and error callbacks end the spinner with `J()` on the load-more branch and `p()` on the other branch. On a refresh, the success path then clears `beans`, and the error path sets the overlay to `LoadingLayout.Error` with the message. The header and footer setup already use readable names, so the file mixes both styles. From context, the short names map to `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`.

I am renaming each call in place rather than wrapping the layout in a helper. The same pattern repeats across the theme detail activity, the theme fragment, SubStreetFragment and ScoopMyAttentionActivity, and those need the same treatment. A one-to-one rename keeps every branch and condition untouched. In particular, the error path still chooses its branch by `isOnRefresh`: when it is true, only the footer finishes.

One comment in the error handler still describes the logic as "refresh.J" and "p". It should probably be reworded to the new names so it doesn't point at calls that no longer appear. A test should pin down three things. A load-more success finishes the footer and appends to `beans`. A refresh success finishes the header and replaces `beans`. A refresh failure finishes the header and shows the Error state with the message, while a load-more failure leaves the list visible.